Inside-notifications that go through the picture-loading path never show up on Android O and newer. They are built for a notification channel that is never registered, so the system drops them silently. These notifications should actually be displayed, on a channel that exists.

Today onPostExecute in PictureLoadTask builds a Notification.Builder with the channel id "" and posts it. Nothing in this path creates that channel first. On API 26 and above, the system discards a notification whose channel does not exist, so every notification from this task is lost. The simplest fix is to register the channel right before building, using the same "" id the builder already passes. createNotificationChannel is idempotent for an existing id, so calling it each time is fine. Choosing a different channel id would mean changing the builder as well, and that would probably leave existing installs with a stale channel.

The channel needs a user-visible name. I'll take it from a string resource, system_default_channel in com.pushsdk.R, at IMPORTANCE_DEFAULT. That resource probably still has to be added. The call sits inside the existing try block, so any failure there is handled the same way as the other work in that block. The test runs the task with empty URLs, idles the main looper, fetches notification 7 and asserts that its channel id resolves to a registered NotificationChannel.